The live player test passes as long as "130" appears anywhere in the control panel. It also requires the player to be playing. That check is too loose. It cannot tell the view count apart from the comment count or any other text that contains "130", and it says nothing about which comment count the panel shows. The test should check the comment-count and view-count fields separately. It should confirm that the comment count comes from the heartbeat (4), not from the programme's own figure (2), and that the view count reads 130.

Today the test waits until the fragment in the container is a LivePlayerFragment with a non-null playerController that is playing. It also waits until a recursive walk of controlPanelContainer finds a TextView whose text contains "130". It then asserts those same two things. Because the walk uses contains over every TextView, a match could come from any field, or from a longer string. The test also never checks the comment count. That count is the value that tells the heartbeat's figure apart from the programme's.

I'll replace the tree walk with a small helper. It looks up one view by id inside controlPanelContainer and returns that view's text, or null if the view is not found. The settle condition then waits for panel_info_text_comment_count to equal "4". After that, the test asserts exact values: "4" for the comment count and "130" for panel_info_text_view_count. A comment will note that the programme itself reports 2 comments, so "4" can only come from the heartbeat. The playing check goes away. That drops the playerController dependency and the unused View and ViewGroup imports, and assertTrue becomes assertEquals.

One edge case: the settle condition must not throw before the panel is inflated. The null return from the helper and the instanceof guard cover that, since "4".equals(null) is simply false. The cast to TextView assumes those ids are TextViews in the panel layout, which probably holds but is worth a glance. The stubbed live programme lv501 and its heartbeat presumably already provide 2, 4 and 130. I need to confirm that in the stubs before relying on it.